The XP connect code no longer compiles against the IPC client interface. That interface's protobuf call returns a plain protobuf base message, not the response class passed in. Each place that makes the XP IPC call and stores the reply as a general message is now rejected by the compiler. The same mismatch affects the other IPC callers, such as the NTP time and payment-sign calls. The SDK needs to build again with the current interface. Behaviour must not change: a missing reply should still make these methods report failure exactly as they do today.

In this class, every XP operation builds a General.GeneralMessage request for CMD_XP_IPC. It sends the request through NanoIpcCallWithPb with NANO_IPC_CALL_TIMEOUT. It then assigns the result straight to a General.GeneralMessage. The call sites then check for null and return false or null. The interface, however, declares NanoIpcCallWithPb as returning GeneratedMessageV3 and takes the response class as Class<? extends GeneratedMessageV3>. Nothing ties the return type to that class argument. So assigning the result to the narrower type is a compile error at all four call sites.

One option the signature suggests is to make the interface method generic, taking Class<T> and returning T. That would remove the need for casts everywhere. But it changes the contract of IpcClientAPI and its implementation, and it ripples into every caller. I'd rather not reshape that interface as part of getting this module to build. The smaller fix is an explicit cast to General.GeneralMessage at each call. The interface's own comment says the reply is parsed into rspCls, so the object returned should already be a General.GeneralMessage. The cast only states what the caller already knows. UtilityAPIImpl and PaymentAPIImpl get the same treatment for their response types, and I should look for any other callers of IpcCallWithPb and NanoIpcCallWithPb that assign to a concrete type.

On edge cases, casting null is fine in Java, so the existing null check keeps working. A call with no reply still returns false or null as before. If an implementation ever returned a different message type, the cast would now throw ClassCastException. It still needs a look whether the surrounding try blocks catch that and map it to the same failure result. The call sites sit inside try blocks, but which exceptions those catch still needs checking.

For testing, compiling the SDK is the main check. Beyond that, a test with a stubbed IPC client should confirm two things. A null reply still gives false or null from each XP method. A real General.GeneralMessage reply is read exactly as before.